When the night light activity goes into the background, it keeps holding its full-brightness wake lock until the activity is destroyed. That keeps the screen on and drains the battery while the user is elsewhere. The lock should be held only while the activity is in the foreground, and it should come back when the user returns.

Right now onCreate acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and the only release is in onDestroy. The existing comment depends on the default reference counting, so that one acquire matches that one release. onPause does nothing with the lock. A paused but still-alive activity therefore keeps the screen forced on. I want to release the lock in onPause and acquire it again in a new onResume override.

That breaks the one-to-one pairing. onCreate acquires and then the first onResume acquires again, and onDestroy releases after onPause has already released. With reference counting left on, the counts would drift. The lock could stay held after onPause, or the extra release could throw. Turning reference counting off with setReferenceCounted(false) makes acquire and release idempotent, so the extra calls are harmless. I keep the release in onDestroy and fix both comments to match. The test should cover a full round trip. After pause and stop the lock is not held, after restart and resume it is held, and after destroy it is released.